Coroutine launches in the location favorite callback, and in many similar places, pass the dispatcher through an unclear reference, `Y9.d_2.a`. No reader can tell which thread pool the work runs on. The code should name the IO dispatcher explicitly so the threading intent is clear and consistent.

In `LocationActionCallback`, both branches that toggle a favorite launch `FavoriteToggleJob` through `R9.E_2.z(scope, Y9.d_2.a, null, ..., 2)`. The second argument is the coroutine context, but `Y9.d_2.a` says nothing about what it is. The same reference turns up across the codebase wherever database, file or network work is launched, so it is probably the IO dispatcher. I'll replace it with `kotlinx.coroutines.Dispatchers.IO` (or `Dispatchers.getIO()` from Java), which makes the intent readable. I leave the scope, the start argument and the job construction alone. That way, cancellation still follows the same scope as before.

The stray unused `Dispatchers.Default` expression before the second launch looks misleading, but it has no effect, so I'm not touching it in this pass. The same substitution has to happen in the other launch sites and in the store and file-writer contexts. In one Java file that also means swapping the `Y9.d_2` import. A test should check that the toggle job still runs and updates the view model. It should also confirm the launch context is the IO dispatcher.